Machine screens have no network channel today. The server cannot tell the client which GUI components a machine's menu has or send their params and changed values. The client cannot send back input such as clicks on the shape slider or slot locking. Machine menus need this two-way sync so that the screens show live state and accept player input.

The registration helper already hooks the mod bus for capabilities and the game bus for the server-started level check. It registers no payload handlers, so none of the machine GUI payloads (open menu, component data, shape click, slot locking) have a channel. NeoForge rejects a custom payload that was never registered, so sending one would fail. The packet definitions and their handlers live in a packets class in the gui package. The registration only has to run it at the right time.

I listen for RegisterPayloadHandlersEvent on the mod bus, next to the capability listener. I hand MachinePackets.register the registrar from event.registrar(MI.ID), so all the payloads share the mod's network version. Wiring it here keeps the machine setup in one place, rather than adding a separate listener in the mod entry point. The test should open a macerator's menu and check that the open-menu payload carries the energy bar's params. After an energy change, one tick should send only the energy bar's component data. Server-bound shape clicks should reach the machine.